A single consonant that has no entry in the sound table is handed to the speech engine bare, so "b" or "m" comes out as a lowercase letter and may be read as a letter name. A lone consonant should be voiced with the vowel "e" after it ("b" sounds as "be"). A lone vowel should stay as it is today.

Today, when there is no frozen pronunciation and the lowercased text is shorter than two characters, the pronunciation code returns it unchanged, so "B" becomes "b". The engine gets a bare consonant it cannot voice as a sound. That matters in phrases like "Écoute le son b" or "b… d… p", where the child should hear the sound itself. The fix goes in that same short-input branch. A one-character string that is a vowel, including the accented French vowels and "œ", is returned as is. Anything else gets "e" appended. I keep the check next to the SONS lookup rather than adding every consonant to SONS, so entries already in the table still win. I also update the comment so it no longer promises that "B" gives "b".

One edge case: the empty string would also get "e" under this rule. I need to check whether callers can ever pass an empty string here. The existing test on spoken output in VoixTest has to change its expectations from "b", "d", "p" to "be", "de", "pe". The "é" inside "Répète : é" still has to come through unchanged, which shows that vowels are left alone.